The app still routes several everyday string checks through an opaque helper, n_2, whose names (m, v, O, Q) say nothing about what they do. This makes it hard to tell which URLs get app-init auth treatment, which app ID is sent at init, and which paths are kept out of the cache. I want these checks written so a reader can see the behaviour directly, with the matching results unchanged.

In AppInitAuthManager, the app ID for AppInitRequest comes from n_2.m(AppConstants.APP_ID), falling back to APP_ID. The host check calls n_2.v on the lowercased host against "storeplatform.example" and "storeplatform-dev.example" with a false flag. When URL parsing throws, the fallback calls n_2.O with ignoreCase = true against BASE_API_URL and three storeplatform prefixes. In ApiClientFactory, isCacheableUri uses n_2.Q(pathSegment, "product", false), and its KDoc refers to n_2.Q by name. The names hide the intent. From the arguments, these are probably a blank-to-null normalisation, an endsWith, a startsWith and a contains. So I plan to use the standard-library calls directly and drop the n_2 import in both files, rather than keep the helper and merely rename it.

Edge cases: I express the app ID as trim with ifEmpty returning null, falling back to APP_ID. A blank value then still yields the raw constant, which I should confirm matches what n_2.m does. The host is already lowercased, so a case-sensitive endsWith is enough there. The catch branch keeps ignoreCase = true on startsWith. The contains check on "product" stays case-sensitive, matching the false flag. I also need to reword the KDoc so it describes the contains check. Tests should cover a subdomain host and the dev host matching, an unrelated host not matching, an unparsable URL matched by prefix regardless of case, a "product" path segment with isQualaroScriptsActive on and off, and a blank app ID.